ChannelActivity passes raw integers to setVisibility: 0 to show a view and 8 to hide it. This applies to the progress bar, the top layout, the separator, the tab layout and the reminder icon in the programme list. A reader has to remember what each number means, and a wrong digit would still compile without complaint. The visibility calls should use the named framework values so that each one reads as "show" or "hide". The behaviour must stay exactly as it is now. The same cleanup is going on in other parts of the app, and this file should match them.

Right now the activity writes the numbers straight into setVisibility. In onDataProcessed the progress bar gets 8 and the top layout gets 0. This happens before the success check, so it runs whether the load worked or failed. On success the separator gets 8 and the tab layout gets 0. On failure the top layout goes back to 8, and the snackbar retry callback sets the progress bar to 0 before it calls loadChannelDetails again. In the adapter, position 0 hides holder.reminder with 8, and every other position shows it with 0 before picking the reminder drawable. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The only problem is that they are hard to read.

The fix is to swap each literal for View.VISIBLE or View.GONE. I'm not wrapping these calls in a show/hide helper. That would be a bigger change than the problem needs, and it would read differently from the other classes getting the same treatment, where the literals are simply replaced by framework constants. Those other classes include the ad views with setVisibility, getSystemService with its string names, and requestWindowFeature. View is already used in this file, for example View.OnClickListener, so no new import is needed. One thing to check: none of these numbers can become View.INVISIBLE (4). Every value here is 0 or 8, so each one maps to exactly one constant.

The constants compile to the same integers, so runtime behaviour does not change. Any test only needs to confirm that nothing moved. On failure, the top layout should end up GONE and the progress bar GONE. Pressing retry should make the progress bar VISIBLE again. On success, the tabs should be VISIBLE and the separator GONE. The reminder icon should be GONE at position 0 and VISIBLE everywhere else, including when a recycled row is reused.